The remittee repository calls its Retrofit client and RxJava Singles through single-letter methods named `b` and `f`. Nobody can tell from those names that one builds the API service and the other maps the response. That makes the repository hard to read, review and keep consistent with the rest of the data layer. Callers should use the usual, self-describing Retrofit and RxJava method names, and behaviour should stay exactly as it is.

Today every method in CurrencyRemitteeRepository does the same two steps. It gets a Retrofit instance from apiClient.createRetrofit() and calls `b(RemitteeListService.class)` to obtain the service. getTransferAddresses then calls `f(ResponseMapper.CURRENCY_ADDRESSES)` on the resulting Single to map it. The names are unclear. `b` plays the role of Retrofit's create, and `f` plays the role of Single's map. Other repositories already mix styles: BuyOrderReviewRepository.get ends with `.map(...)` on a Single. So I am calling the standard names create and map directly, rather than keeping the short forms or wrapping them in a local helper. A helper would add indirection for no gain, and the named methods are what anyone reading Retrofit or RxJava code expects.

This is a rename at call sites only. The service interface, its arguments (name, address, smsAuthNumber and the fixed "BTC" currency in addObviLio), and the mapper all stay the same. addObviLio keeps its Object cast and null check. The same pattern recurs across the data layer, and the other repositories should get the same treatment in one sweep. Any remaining `.b(`/`.f(` call sites still need a look so none are missed. A test should confirm that each repository method still reaches the same service endpoint with the same arguments, and that getTransferAddresses still emits the CURRENCY_ADDRESSES-mapped list.